The push rule tests check a scripted HTTP recorder. They count raw requests by path and force failures by adding paths to a `failing` list. So they pin exact request and retry counts, but never show that the push backend actually ends up holding the device, the events or the delivery statuses. I want these tests to run against a local backend that keeps state. Outages should be simulated by taking the push service down and bringing it back. Assertions should be about what the server stored, so the tests prove end-to-end behaviour rather than request shapes.

Today `eventsAreDeletedOnlyOnceTheServerTookThem` registers by rotating the token and cycling the app, then adds "/v1/events" to `failing`. It asserts four requests (retried, then kept), clears the list, trims memory and expects a fifth request. The registration test works the same way with "/v1/devices", and reads `registration_id` and `old_registration_id` off the last recorded body. The status tests read bodies from path-specific recordings like "/v1/pushes/silent-1/status". All of this depends on the recorder, and none of it shows that a real server accepted anything.

I plan to use the `backend` the base class probably exposes, with its `pushDevices` map keyed by token and its `pushEvents` and `pushStatuses` lists. For outages I use `stopPushService()` and `startPushService()` instead of `failing`. For the events test the wanted proof is simple. While the service is down, the event stays in `EventsDatabaseHelper`. After restart and `TRIM_MEMORY_UI_HIDDEN`, the backend holds exactly one event named "cart_visited" and the local table is empty. I drop the exact count of four requests. It described the client's retry loop rather than the rule under test, and a real outage gives no clean way to count attempts.

The registration test still needs to prove that nothing is sent when the token and version are unchanged. That only works with a request count, so I keep `received` there. With the new setup it is matched as "v1/devices" without the leading slash; I still need to check how `received` matches paths now. The final check becomes that the backend's entry for the new token carries the old token as `old_registration_id`. For the silent and swiped pushes I assert on `pushStatuses` entries: RECEIVED for the silent one, and REACTED_ON with NOTIFICATION_SWIPE_ACTION for the swiped one.

Other changes follow. The `registered()` helper that lived privately in `PushJobsTest` has to move somewhere shared, probably `PushTestBase`, so both test classes can call it. `PushJobsTest` loses its `URLEncoder` import and its checks on auth headers and methods, since the backend state is now the thing verified. One edge case: `pushStatuses.single()` assumes the silent push produces only one status. If the backend persists across tests, that would break, so isolation per test needs a look.